The remote-config fetch in `VersionCheckViewModel` uses calls whose meaning is unclear, like `e(0L)` and `d()`. Nobody can tell by reading it whether it sets a zero fetch interval or activates the fetched values. It should use the named Firebase Remote Config API so the server-down check can be trusted and maintained.

Today `fetchRemoteConfigFlow` builds its settings with `remoteConfigSettings { e(0L) }` and starts the request with `remoteConfig.d()`. From how they are used, these are probably the minimum-fetch-interval setter and fetch-and-activate. But the names say nothing, and a reviewer cannot confirm that the freshly fetched `isServerDown` value is activated before `getBoolean` reads it. I'll write it as `minimumFetchIntervalInSeconds = 0L` and `fetchAndActivate()`. That keeps the intent, which is always fetch and make the values live before the success branch reads them. The same cleanup to named SDK calls is happening in the payment code, with `toJson()` and the Cardinal configuration, so this stays consistent with that.

The completion listener, the `it.isSuccessful` branch and the defaults from `R.xml.remote_config_defaults` stay as they are. While here, I notice `AppSettings.isServerDown` is assigned from the `"pinningEnable"` key. That pairing looks odd and needs its own look. A test should check that the settings carry a zero interval, and that on a successful fetch the emitted server-down state comes from the activated `isServerDown` value.